The watch controls and the lock-screen widget read their day data (the name tables, the movable-feast table and the month names) from a different set of tables than the phone app's day view. The two can drift apart, so the watch and the phone may name the same date differently. The English phone app is also meant to share that day view and its data. All three (the SmartWatch 2 control, the Synaxarion control and the widget extension) should use the same tables as the phone app. The watch output, including the month labels, should stay in the format it has today.

Today SmartWatch2Control builds its FastingCalendar renderer in two places. One is the constructor. The other is the shift handler, which rebuilds the renderer only when the shifted date lands in another year. Both pass CalendarData.dayTitles, daySaints, movableDays, fastDays and dayNotes, followed by a false flag. The date labels in renderWidget also index CalendarData.monthNames with Calendar.MONTH. This means the watch reads one set of arrays while the phone activity reads another. The phone's day view takes its data through getPrimarySaintNames, getSecondarySaintNames, getFestivalNames, getMemoryNames, getCalendarTable and getMonthName(int). The English activity backs those methods with CalendarConstants.

I could put an adapter in front of CalendarData, or keep CalendarData as an alias. Either way, two names would remain for the same data. Pointing the control straight at CalendarConstants is simpler. I'll pass fastNames, weekdayNames, movableFeastTable, seasonNames and specialFeastNames, the arrays the activity maps to its four name getters and getCalendarTable. The constructor arguments are positional, and four of them are plain String arrays, so a wrong order among those would still compile but show the wrong text. I have to check that order against FastingCalendar's parameters, not just the names. The trailing false stays as it is here, while the Synaxarion control keeps passing true.

The month label logic does not change. In old style the month name is cut to three letters plus a dot when it is longer than three characters, so 14 January still gives "14 Jan." and May stays "May". The non-old-style branch also reads monthNames at updateCal2's month. CalendarConstants.monthNames needs twelve entries, indexed from 0 like Calendar.MONTH. The widget extension calls substring(0, 3) with no length check, so every month name there must have at least three characters. SynaxarionControl and SynaxarionExtension need the same switch. The extension's shared palette moves to a DayDataProvider instance. I still need to check what type SmartWatch2Control's palette field is and whether it should match.

A test should fix the month label for a known date in both styles. It should also check that a shift within the year keeps the renderer and a shift across years rebuilds it from the same tables. Finally, the day info the watch gives for a date should equal what the phone activity's getters produce for that date.